The access manager interface now asks for "any of these entitlements" checks. These cover the current context, the current user's held subset of a list, and a user's group role. The command-line access manager doesn't implement them, so it no longer builds. It should grant everything, as its other checks already do.

The command-line access manager is the permissive implementation used outside a web request. Its existing checks all return true. The interface has gained three methods: userHasAnyEntitlementsInGroup(userId, groupId, entitlements), userHasAnyEntitlementInContext(contextId, entitlements...) and getUserEntitlementsInContext(contextId, entitlements...). The server implementation loops over userHasEntitlementInContext for the context checks. It also reads the group role for the group check and returns false when there is no role. I could delegate to the single-entitlement checks here too, but those already say yes to everything, so that would only add indirection.

So the two boolean methods return true. The set method returns a new HashSet of whatever was passed in, which needs java.util.Arrays. Everything asked for is granted, so the result equals the request. An empty vararg gives an empty set, and that is worth a test. Callers probably shouldn't mutate the result, but a fresh set keeps that harmless. Tests should pin both booleans to true and the set to equal the requested entitlements.